Merging into a oneof message field on these protobuf builders (open, close, closeConnection, coordinatorChanged, and the equivalent fields in the sibling messages) gives the wrong result when a builder for that field already exists. The merged value is thrown away and the incoming value replaces it. Merge must combine with the current value when that member is already selected, and plain-set only when it is not.

In each mergeX method's builder branch, the code calls the field builder's mergeFrom(value) when requestCase_ already equals that member's number. It then always goes on to call setMessage(value). The second call overwrites the merge that just happened, so merging into an already-selected member behaves like a set. The comment above the open case already says the existing value is merged only when open is the selected member, which matches what is wanted. The fix is to make setMessage the else branch: mergeFrom when the case matches, setMessage otherwise. Assigning requestCase_ afterward stays as it is. I could instead drop setMessage entirely, but when another member is selected, the builder may still hold stale contents, and a fresh value must replace them.

The same pattern repeats in the sibling generated classes (start, permits, confirmation; entries, addNode, removeNode; notLeader, success, failure), so they get the same treatment. A test should use the builder path, call merge twice on the same member with partially overlapping fields, and check that fields from both survive. A merge after switching from another member should yield exactly the new value.